Several names in the main canvas class and its neighbours describe something other than what the code does. `mapView` holds the title/menu screen. `touchFlag` records the player's sound choice. `resetScreen` only loads the HP bar image. `stopMusic` is what runs when the game is left. `GameState.repaintNeeded` behaves like an "a dialog is open" flag. The logo-stage fields in the stage sequence and the leaderboard calls have similarly opaque names. Anyone reading or changing this code is misled. Please give these names that match their actual roles, with no change in behaviour.

This is a naming cleanup, so I start by confirming what each thing does before picking its new name. The `MenuScreen` field `mapView` is painted whenever `screenState` is 1. Its `currentMenu` is checked against 12 in `pauseGame` and `resumeGame`, and its `state` and `menuOpen` decide whether music resumes after a pause. In the loader it is created, loaded, given `loadOpening()` and unloaded before the town view takes over. That makes it the title/menu screen, so `titleScreen` fits. `touchFlag` is set only at the startup prompt, true when key 131072 is held inside the 393216 check, next to the soft-key labels. That is almost certainly the sound on/off question, so it becomes `soundOn`.

`resetScreen` does one thing: if `hpBarImage` is null, it loads it from "/anim/hpbar.seed". Both loader call sites run it just before the gameplay screen starts. `loadHpBar` says that plainly. `stopMusic` stops and releases `GameState.musicPlayer`, but it is called right after `midlet.platformRequest(url)`. At that point the game is handing control away, so its real purpose is probably leaving the game. I'll read the rest of its body to confirm before settling on `exitGame`.

The `StageSequence` fields are the worst. For stage 0 the sequence loads a `SeedAnimation` from the washinature files and steps through it. `loadedB` counts ticks until it passes `getPartValue(0, stageArg)`. Then `stageArg` increments, and `loadedA` takes the next `getPartId`. A negative `loadedA` ends the stage and calls `advance()`. So these are a logo animation, its step index, its current frame and a per-step timer. `logoAnim`, `logoStep`, `logoFrame` and `logoTimer` read correctly in both the paint loop and the loader's reset. In `GameState`, `repaintNeeded` gates the soft-key HUD icons and the pause handling. It is cleared with the other dialog state, so `dialogOpen` matches its use. The three `GameController` calls in the command handler follow the same logic. Command 29 passes the survival score, so it submits a score. Command 12 waits on the network and opens the menu, so it is a ranking view. Command 28 is the award page.

I'm renaming rather than adding comments. Comments beside a misleading name drift, and every reader still meets the bad name at each use site. Renaming also reaches the other files directly. These are public or package fields, so `LoadingScreen`, `StageSequence` and `GameState` must all move at the same moment. While in `GameState` I'll also tidy nearby names: the panel layout constants `screenHeight` and `screenTop`, the camera-shake counters, `inTrigger`, and a few methods. The panel constants feed `StageDialog.showStage` in the loader.

Nothing here may change behaviour. Every condition, constant and key mask stays as it is. The compiler catches any missed reference to a renamed field or method, so a stale use cannot silently survive. I need to check that no name is looked up by string or through reflection. On this platform that is unlikely.

For checking, a clean build across all touched files is the main guard. After that I'd run through the startup flow. The logo animation should play its frames and advance exactly as before. The sound prompt should still record the choice. The title menu should still pause and resume music correctly. The ranking, award and score-submit commands should still reach the same controller behaviour.